The GPS-wait loading dialog in LocationTracker refers to its theme, title and message strings, and title-divider color by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The lookups should use named resource references so they stay correct and readable.

Right now showLoadingDialog builds a ContextThemeWrapper with the literal 2131820834. It passes 2131755107 and 2131755094 as the ProgressDialog title and message, and colors the divider with 2131099684. Those integers only happen to match the generated resource table. If resources are added or reordered, they can point at the wrong entry or at none, and nothing in the code says what they mean. I am swapping each one for its symbolic name: R.style.DialogTheme, R.string.gpsWaitTitle, R.string.gpsWaitMessage and R.color.dialogTitleDivider. The same ID values appear in MarkerOverlay, and the dialog-theme and divider-color IDs are replaced there with the same names, which gives me confidence in the mapping.

Behaviour should not change. The create-once-then-reshow logic and the null check on the divider stay as they are. I still need to confirm that each named resource exists in the project's resources with the intended value. A quick check should open the dialog and verify the title, message, theme and divider color.